The response-parsing code in PtsTransaction casts every value it reads from `responseParams` to `String`, even though the map already returns strings. These casts appear at dozens of lookups: printer fields, job size limit, remote listener settings, PMS URL, locale and user entries. The compiler and IDE flag each one as redundant, which buries useful warnings and makes the code noisier to read and review. I'd like these unnecessary casts gone so the parsing reads cleanly. What the code reads from a response, and how it falls back when a value is missing, must not change.

Right now almost every read from `responseParams` in PtsTransaction is written as `(String)responseParams.get(key)`. That covers the per-printer keys such as `printerNumber`, `printer_alias`, `printerConnect`, `printerPrivacy`, the reprint and colour keys, binding type, media sizes and duplexing. It also covers `jobSizeLimit`, the `remoteIppUri`, `remoteIppPwd`, `remoteIppPoll` and `checkJobsUri` family, `pmsURL`, `printValetLocale`, and the indexed user keys. The file already has one read that compiles without a cast: `hint = responseParams.get("enable_printer_status_reporting")` assigns straight to a `String`. So `get` already has a `String` return type, and every other cast is a no-op that only produces redundant-cast warnings.

There is no functional bug here. The need is hygiene. The warnings repeat across more than a thousand lines of parsing, so a real warning in this class is easy to miss, and the casts suggest the map might hold something other than strings when it does not. The mix of cast and uncast reads in one method also looks inconsistent to a reviewer.

I'll strip the cast from each lookup and leave everything else alone. That includes the odd case where the cast sits at the end of one line and the `get` call on the next, in the `printerAnonymityLevel` read. Some alternatives are on the table. I could suppress the warning at class or method level, but that hides problems instead of removing them. The code also invites a larger refactor: many fields try a camelCase key and then an underscore key, and colour tries three. A helper that takes a list of keys would shrink this a lot. I'm not doing that now. It would change the structure of many null-check chains, and each one has its own fallback to `printer`, `currentPrinter` or a fixed default. A purely mechanical edit is far easier to review and keeps behavior provably the same.

Leaving the casts out does not change behavior. With `String` as the static return type, the cast compiles to nothing, so null handling is unchanged. A missing key still yields null and still triggers the same fallbacks, such as `pName = pNumber`, `prtCRSVendorSeed = "NULL"`, and defaults like `5` for max reprints and `20` for reprint interval. Keys are untouched, including the deliberately unindexed `printerMediaSizes` and `printerDuplexing` lookups. The compiler also guards this edit. If some path actually declared `responseParams` as a raw or `Object`-valued map, removing the cast would fail to compile instead of failing quietly at runtime. A clean build is therefore the confirmation I need. I should still check where `responseParams` is declared and populated to be sure it is the same typed map everywhere in the class.

No other file needs to change, since nothing outside PtsTransaction depends on whether these reads are cast. Local variables such as `tempString`, `tmpStr`, `tmp_val` and `hint` keep their `String` declarations. The `(Boolean)` cast on `ConfigSettings.enablePrinterStatusReporting.defaultValue` is a different case: it is not a `responseParams` read and may well be necessary, so I leave it.

For tests, the goal is to prove nothing moved. Existing coverage of response parsing should pass unchanged. Any missing cases worth adding would feed a response map with both camelCase and underscore variants, with indexed printers and users, and with absent keys. Those tests would check the resulting printer fields, remote listener settings, PMS URL, locale and user list against the current defaults and precedence rules. The user loop still has to stop at the first index with no user name.